Other code reads match lengths under different field and method names than `Chart` currently exposes, for the hand count, the enabled flag and whether a length is counted in hands won. Those callers need `Chart` to answer under the names they use, with the same values as the existing fields.

`Chart` stores target, hands, enabled, label, title and englishLabel from its constructor. It already keeps `title` as a second name for `label`. There is no accessor saying whether a length is counted in hands rather than points, so callers would have to compare against `CLASSIC_7_POINTS` themselves. Sibling classes such as `PackInfo` and `Flavor` are getting the same kind of aliases (`count` for price, `name` and `image` for label and icon). That suggests several readers expect alternate names across these models.

I follow the existing `title` pattern. I add final fields `handCount` and `i`, both set from `hands`, and `j` set from `enabled`. I add a single `isHandBased()` defined as this != CLASSIC_7_POINTS, with `isMultiHand()` and `a()` delegating to it so the rule lives in one place. The short names are unclear, but some caller probably reads them. Every enum constant passes through the one constructor, so no constant needs editing. A test should assert, for each value, that the aliases equal the constructor arguments. It should also check that `isHandBased()` is false only for `CLASSIC_7_POINTS` and that the two delegates agree with it.